The games channel screen must expose its log tag and current filter as plain fields that Java callers can read and write directly, not through getters and setters. Its main list should also be filled through the same item-setting entry point the other content screens now use.

Right now `logTag` and `currentFilter` in `CanaisJogosActivity` are ordinary Kotlin properties. From Java they can only be reached through generated accessors, and the rest of the project is moving to direct field access: the other adapters and `MainActivity` are marking their properties with `@JvmField`. Neither property has a custom getter or setter and neither is private, so `@JvmField` fits them. `currentFilter` stays mutable, because the filter switches between 'all' and 'results'.

When the results dialog is shown, the main list currently gets its contents through `canalAdapter.submitList(results)`. `ContentAdapter` is probably moving to a `setItems` call, since `NetflixFragment` makes the same switch for its category adapter. I still need to confirm that `setItems` exists on `ContentAdapter` and whether anything else still calls `submitList`. A test should check that after the dialog opens, the main list shows exactly the same results as the dialog, and that Java code reads both fields directly.